The temp-file cleanup loop copies the deletion threshold into a local variable once, before iterating, and then compares against that copy. The alias adds nothing and makes readers wonder whether the threshold is meant to change per file. The check should read directly against the shared delay so the age rule is obvious at a glance.

Right now the cleanup job lists the temp directory and, when the listing isn't null, sets a local `deletionTime` equal to `DELAY`. For each matching file it deletes the file when the time since its last modification is strictly greater than that value. Nothing inside the loop ever reassigns `deletionTime`, so it is only an alias of the constant. The alias suggests per-file or adjustable thresholds that don't exist. I'll drop the local and compare against `DELAY` directly. The strict greater-than stays, and so does the comment about 13 versus 11 minutes.

The behaviour doesn't change. The boundary is still exclusive, so a file whose age equals `DELAY` exactly is kept. Non-matching files and subfolders are still skipped. No other files change along with this one, and `DELAY` itself is not touched. A test should set file modification times just below, exactly at, and just above the delay, then assert that only the file above it is removed.